Reading room state from a room driver or block container is clumsy. Call sites wrap the object in getter helpers such as getRoomId(driver), getJoinRoomBean(container) or getMyInfoInRoom(container), and some code uses a method-call form instead. I want these values read as properties on the driver or container, with one spelling across the room code. Lookups like roomId should read naturally, and the behaviour must stay exactly the same.

Today the enter helper calls getRoomId(registeredDriver) twice at each submit point. It does this once on the first probe, when audio is already ready, and once inside the polling check after isAudioReady(). The exit path does findDriverOf(target)?.let { getRoomId(it) }. Other room code uses the same function-wrapper style for join bean, chat room model, mood config, owner, my info and fragment manager. Some sites call getAlleTorDriver()?.getRoomId() instead. I'm moving these accessors in the alletor package to extension properties, named roomId, joinRoomBean, chatRoomModel, roomMoodConfig, roomOwner, myInfoInRoom and fragmentManager. Every caller then reads driver.roomId, and imports switch to the new names. I'm not adding a cached field: the property should probably still compute from the driver each time, as the old getter did.

Semantics must not move. The isNullOrEmpty guards keep the same meaning. On exit, a driver that can't be found still yields a null roomId passed to exitRoom, and the let-lambda now just returns it.roomId. Every importer of the old names across the component has to change at the same time, or the build breaks. Tests should check that the first-probe submit still fires only when audio is ready and roomId is non-empty. They should also check that polling submits the same way, and that exit with a missing driver still calls exitRoom with a null roomId.